The full-screen video screen only copes with an extras bundle that is empty. If it is opened with no extras at all, or with a channel but no window value, it fails instead of showing "Values not available" and closing. Every case of missing values should get that toast and close the screen.

FullVideo reads the intent's extras and checks only `!bundle.isEmpty()`. With no extras, getExtras() returns null, so that call throws. With CHANNEL present but WND missing, the bundle is not empty, so wnd stays null and `Short.valueOf(wnd)` probably throws before the null check on channelshort and wndshort is reached. The guard already leaves both shorts null, and the code falls through to the toast and finish(). So I only need to make the entry condition stricter: the bundle is non-null and both CHANNEL and WND are present. I could wrap the parsing in a try/catch instead, but checking for the keys states the real precondition. A non-numeric value would still throw, and that stays out of scope. I'll also update the comment.

The existing test covers only the empty bundle. I'm renaming it and looping over three intents: an empty bundle, no extras, and CHANNEL only. Each must show "Values not available" and leave the activity finishing.